When the address-modify screen pre-selects a saved address's town and area, the code casts every element it pulls from a province's towns and a town's areas. That clutters the lookup and hides type errors until runtime. The lookup should read the typed lists directly, with behaviour unchanged.

The address-modify screen finds the province by index, then scans province.getTowns() for the entry whose getId() matches shoppingAddress.getCity(). It then scans town.getAreas() for the one matching shoppingAddress.getTown(). Every access is cast to Town or Area. That suggests getTowns() and getAreas() return raw or untyped lists. Another file probably gives Province and Town generic List<Town> and List<Area> return types, so the casts here are now redundant. If they are, I can drop them and the compiler checks the element types. I prefer that to keeping the casts or adding unchecked suppressions.

The control flow must stay exactly as it is. A town with a null area list still skips the loop and leaves mArea unchanged. A null getTown() still clears mArea when the town has a non-empty area list. The follow-up town lookup still reads index i after the loop, just as before, so I am not changing that. I still need to look for other callers that cast these lists, since they could be cleaned up the same way. A test should check that a saved address still pre-selects the same town and area, and that a town without areas leaves mArea alone.